Parsing the math-center event list fails when an event item has no event_auth_list array. The length call on the missing array throws, so the response cannot be parsed. Events without that field should parse normally and end up with an empty auth list.

Right now each event gets a fresh empty event_auth_list, and then I read the array with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls length() on that null and throws. The comment even says every event must carry the field. The server evidently does not always send it, so one event missing it breaks parsing of the whole list. Whether the exception escapes or gets swallowed by an outer handler still needs a look.

The smallest fix is to put the null check in the loop condition itself. A missing array then runs zero iterations, and the event keeps the empty list it already has. I prefer this to wrapping the block in an if, or swapping in an empty JSONArray, because it keeps the structure as it is. The other fields are untouched. The comment should be updated to say the field is optional. A test should feed one event without event_auth_list, one with a non-array value, and one with string entries. The first two should give an empty list, and the last should give Events with name set.